The field that holds the points of the most recently finished game is called `savedValue`. That name says nothing about what it stores, even though its own doc comment calls it the points of the last game and the tests assert it as the last score. Readers of the storage code, the ranking screen and the tests have to work out its meaning each time. It should be renamed to say plainly that it is the last game's score, with no change in behaviour.

Today `GameLoop.savedValue` is set in `endGame` from the current points. It is drawn on the ranking screen and on the game-over screen. The record store persists it as the final record, after the settings record, each rank score and each rank name. `readRecords` parses it back with `Integer.parseInt` from that last record, without advancing `recordId`. The comments in `writeRecords` and `readRecords` call it the "stored value" and "savedValue", which hides that it is the last score. I'll rename the field to `lastScore`, a plain rename rather than a new accessor or any change to the record layout. Keeping the same slot and format means existing stores still read correctly, because the record order that `readRecords` depends on stays the same.

In this file that means the write and the read, the ordering comment at the top of `writeRecords`, and the empty-store comment saying that settings, scores and this value keep their current values. In `GameLoop` it covers the declaration, the two `drawFrameRow` calls and the assignment in `endGame`. `PlayTest` and `RankingTest` refer to the field directly, so they need updating too, and I should grep the rest of the project for any other use. The existing tests already pin what matters: a fresh `initStorage` restores the last score as 30, a game that misses the ranking still records its score, and a caught hero with zero points leaves it at 0.